The company home page's business tab (goods, lease and team lists for one company) keeps its own copy of the paging logic. It has its own page counter, page and limit request fields, last-page check, and rollback of the page when a load-more fails. It also keeps its own lookup of a configured H5 link. The other company page lists already share this behaviour, so a fix to paging or to opening a detail page has to be repeated here and the two can drift apart. The business tab should page and open detail links exactly as the other company page lists do, with no visible change for users.

WebBusinessViewModel extends the core BaseViewModel and does its own paging. loadList keeps a private page field, resets it to 1 or bumps it on load-more, and puts page and limit (MemberApiManager.pageSize) into a HashMap. It then adds flag, companyNo and the three type filters. A hand-written ICallBack casts the response to a BaseResponse of ListMResponse. If the response or its data is null, it calls fragment.showEmpty. Otherwise it calls refreshRecycler with the rows, the isLoadMore flag, and page >= getPages() as the last-page flag. On failure it calls super.onFailure, steps the page back when it was a load-more past page 1, and shows empty. openH5 fetches the URL setting for a key and opens a web view at that URL plus the query.

CompanyPageViewModel<T> already owns this logic: a page counter, the same null check, the same last-page comparison, and the same rollback on failure. Its loadPage only hands results to a pair of MutableLiveData, though. This view model is fragment-driven. It holds a CompanyWebBusinessFragment and calls refreshRecycler and showEmpty directly. That mismatch is probably why it never moved onto the base and kept its own copy.

One option is to make the fragment observe LiveData. That would touch the fragment and its observer wiring just to reuse a callback. I prefer to give the base a small listener split: one call for a page of rows plus the last-page flag, one for no page. The existing LiveData overload then becomes a thin adapter over the listener version, so its callers keep the same behaviour. WebBusinessViewModel extends CompanyPageViewModel<Object> and passes a listener. Its onPage calls refreshRecycler with the captured isLoadMore, and onNoPage calls showEmpty. The request map comes from the base's pageRequest(isLoadMore), which I expect sets page and limit and records the load-more state used for rollback. I need to confirm that before removing the local page field. The H5 lookup goes through the base's openDetail with the fragment's activity, key and query.

Edge cases come next. A null response or null data still lands in showEmpty. A failed load-more still steps the page back, but now in the base. The old callback called super.onFailure before rolling back, so the base's onFailure needs a look to confirm it still runs the default failure handling, such as the error toast. The old openH5 used ICallBack(true), and I need to check that openDetail uses the same loading flag. It should also not read getData() any less carefully than before. Each of the three switch branches (goods, lease, team) should build its call from the same map and hand it to loadPage with the same listener.

Once the base owns them, the local page field, the HashMap, retrofit Call, ListMResponse and H5ReEntity imports, and the core BaseViewModel import can all go. The other view models already on CompanyPageViewModel should be unaffected, because their overload keeps its signature.

A test should cover the following. A first load sends page 1, and each load-more sends the next page. The last-page flag is true exactly when page >= pages. A failed load-more returns the counter to the previous page, so a retry asks for the same page again. Null data or a failure calls showEmpty and never refreshRecycler. Each pos value hits its own endpoint. openH5 opens the configured URL with the query appended.